Dispensers filled by the structure builders never end up holding the rare item. Each slot is meant to get the uncommon item one time in 20, and one time in 50 of those the rarer `field_77809_bD` instead. Today that rare roll is always lost, because the uncommon item ends up in the slot regardless. This happens in both places that stock dispensers. The rare case should actually happen at its intended odds.

While in this file, the painting and item-frame handling during NBT map entity placement should read clearly as one choice or the other.

In both dispenser-filling loops, the code rolls `nextInt(20)` and, on a hit, rolls `nextInt(50)`. The inner `if` has no `else`. So when the 1-in-50 roll succeeds, `func_70299_a` puts a stack of `field_77809_bD` into the slot. The very next statement then calls `func_70299_a` on the same slot with `field_77811_bE` and overwrites it. The rare item is written and then replaced every time, so it never survives.

The fix is an `else` on the inner roll in both copies, so exactly one stack goes into the slot. I also update the comment above the first loop to state the 1-in-50 split, since it currently describes only the overwriting behaviour. The number of random draws on a hit changes only when the inner roll succeeds: the outer roll, the inner roll, then one count roll instead of two. Slots before the first rare roll therefore get the same items as before. Pulling the two loops into a shared helper would also work, but the two copies use different `Random` instances and sit in different contexts. Fixing both in place keeps the change small.

In the entity-placement loop, a painting is rebuilt as a new `EntityPainting` at its position plus the origin. The `EntityItemFrame` check then follows as a separate `if`. A painting should not match that check. Even so, making it an `else if` states that exactly one branch applies and avoids re-testing the replaced object.

A test on the NBT map path should include a painting next to the pig. It should check that the world holds one more entity than before, and that the painting sits at its stored x and z plus the origin, offset exactly once. For the dispensers, a seeded `Random` that hits both the 1-in-20 and 1-in-50 rolls should leave `field_77809_bD` in that slot. That is probably easiest to pin down with a stubbed random.